Calling waitForLoadedGroups can return too early and then fail: a spurious wakeup or an interrupt ends the wait while the groups are still unloaded, and the copy of a null list throws. Callers need to block until the groups are really loaded. An interrupt should not be lost.

Right now waitForLoadedGroups checks loadedGroups once under loadLock and calls wait() inside an if. Any return from wait() breaks out, whether a spurious wakeup or an InterruptedException, which is only printed. Then the copy into a new ArrayList happens outside the synchronized block, so it can see null and throw a NullPointerException. It can also race with whoever writes loadedGroups. The cure is the standard guarded wait: loop while loadedGroups is null, and do the copy while still holding loadLock. On interrupt I keep waiting, because callers expect a list, but I remember the interrupt and set the thread's interrupt flag again before returning so it is not swallowed.

Separately, the singleton field instance gets the volatile keyword so that double-checked publication of the instance is sound. I should still look at getInstance to confirm it relies on that. I also need to check that the loader notifies on loadLock after it sets loadedGroups, and that it does both while holding loadLock. Tests should pin down that a waiter interrupted before the load finishes still gets the list and has its interrupt flag set afterwards, and that a notify sent before loading completes does not return early.